The public method that begins or resumes a download in VideoDownloadHelper is called center(), which says nothing about what it does. Anyone reading a caller has to open the class to learn that it starts the download thread or resumes from downloadedBytes with a Range request. The entry point should be called start(), with the class comment and every caller updated to match. Inside the class, the thread parameter named run and the buffer count named n are hard to follow next to Runnable.run(), and should get clearer names. Download behaviour should not change.

Today center() creates a new Thread, stores it in the synchronized thread field and starts it. Its body calls download with that thread as its token. The method that stops a download sets thread to null, and download checks thread against its token before truncating or appending, and again for each buffer before writing. deliver() posts to the main-thread handler and calls the listener only if isCurrent still matches the token. So a stopped or replaced download goes quiet. None of that is wrong. The trouble is the name: center() reads like a layout call, not "begin or resume". The class comment has to say "center() after a failure or a stop goes on from downloadedBytes" to explain it.

The fix is to rename center() to start() and change the class comment to match. Every call site in the other files then has to call start(). Those are probably an activity or fragment holding the helper, and I still need to search the project for center() on VideoDownloadHelper to catch them all. A deprecated center() forwarding to start() would avoid touching callers, but this is an app-internal class, so keeping the old name only keeps the confusion alive. I will rename outright.

While I am here, I will rename the token parameter in isCurrent, download and deliver from run to owner. In deliver, an anonymous Runnable's run() method checks isCurrent(run) and then calls r.run(), and that is easy to misread. The token marks which thread owns the download, so owner says it directly. r becomes action, and the read count n becomes count. The comment on deliver changes to match. These are local names only, so the synchronized blocks, the HTTP_PARTIAL append decision, the short-read IOException and the order of listener calls all stay as they are. The one thing to watch is shadowing: owner and action are captured by an anonymous Runnable in deliver, and none of the new names clash with a field or with run(), so every capture still binds to the same variable.

Because behaviour is meant to stay the same, tests should pin down what start() does. A fresh start() with downloadedBytes at zero downloads the whole file and reports onDownloaded. A start() after a stop or a failure sends a Range request, appends on a 206 and rewrites on a full response. Once the stop method runs, or start() is called again, no listener callback arrives from the earlier thread. Compiling the whole project will also confirm that no caller still refers to center().